The favourites screen still expects the stored favourites to be Magazine objects. Saved favourites are now kept as Post objects, so the screen must read them as posts and still show the empty view when nothing is stored.

FavoriteActivity asks FavoriteSharedPreference.getFavorites for its list and treats null as "nothing saved". A non-null list gets an adapter, and an empty list also ends with the empty view shown. The activity types that result as List<Magazine>. getFavorites now returns List<Post>, deserialised with a TypeToken of ArrayList<Post>, so the activity no longer compiles against it. I only need to change the import and the declared element type. The null and empty handling should stay exactly as it is, because getFavorites still returns null when nothing was ever stored and an empty list once every favourite has been removed.

DetailActivity is getting the same treatment for its serialized list. AdapterFavorite, which receives this list, probably needs to accept List<Post> too, and I should check it. I'll keep the variable name magazineList to keep the edit small. A test should cover three cases: no stored favourites, an emptied list, and one saved post showing up.